Several local names in the main activity's media-handling code do not say what they hold. The EXIF location helper calls its latitude and longitude entries `s1` and `s2`. The catch in the original-URI lookup names its exception `limit`. Both `compressImageFromUri` and `copyVideoFromUri` call their output file `docId`, though it is the destination file that gets written. These names mislead anyone reading or changing the upload path. They should be renamed to match their roles, and behaviour must stay exactly the same.

Right now the EXIF helper reads the coordinates into a two-element float array. It treats exactly (0, 0) as no location. It builds one KeyValue for "lat" and one for "lng" in variables named `s1` and `s2`, then passes them with a "taken" entry to `MapBuilder.mapOf`. Nothing in `s1`/`s2` says which is latitude, so a reader has to check the key strings. I'll call them `lat` and `lng`, matching the keys. The argument order to `mapOf` stays the same.

In the method that resolves an original URI, the catch clause binds `Exception limit`. The body never uses the variable and just returns the given `uri`. The name suggests a size or quota limit that has nothing to do with this. It becomes `e`, the usual name, and the comment and fallback return stay as they are.

The bigger issue is `docId` in `compressImageFromUri(Uri src, File docId)` and `copyVideoFromUri(Uri src, File docId)`. The parameter is a `File`. It is opened with `new FileOutputStream(...)` and its `getPath()` is reported as "path" in the result map. In the video method its path is also passed to `readVideoMetadata`. So it is the destination, not a document id. Someone could easily confuse it with a content-provider document id, since the code also handles URIs and an authority. I'll rename it to `dest` in both methods and update every use. That means the output stream, the "path" entry, and the metadata read in the video method.

I could instead rename only the parameters and leave the catch variable and the `s1`/`s2` pair alone. But all of these are purely local names in one file, and fixing them together keeps the cleanup in one place. I won't touch public method names or signatures beyond the parameter names. Java parameter names are not part of the call contract, so callers such as the upload task probably need no change. I'll still have the compiler confirm that. I'll also avoid reworking the existing structure: the `sneakyThrow` wrapping, the manual close on failure, and the repeated lat/lng building inside `compressImageFromUri`.

The edge cases are about shadowing and missed uses. The new name `e` for the catch variable must not clash with anything else in scope in that method. I need to check the surrounding try block for another `e` before committing. The compress and copy methods already use `e` inside their own nested catch blocks, but those are separate scopes. In the methods that get `dest`, every former `docId` use has to be replaced, or the code won't compile, which at least makes a miss obvious. In the EXIF helper, `lat` and `lng` must not shadow a field of the same name. That needs a quick look at the class.

Since behaviour shouldn't change, the tests should lock in what already exists. The EXIF helper should return null for "lat" and "lng" when the reading is (0, 0) or missing. It should return the values when present, and fall back from TAG_DATETIME_ORIGINAL to TAG_DATETIME for "taken". The compress and copy methods should write to the given file and report its path under "path", with "kind" set to "image" or "video". The original-URI lookup should still return the input URI when resolution throws.